The map screen (both the fragment and the activity) falls back to a hard-coded coordinate pair when the device location is refused or unknown. That pair is typed out in several places, so moving the default view means hunting down each copy. The goal is one clearly labelled default per class, so it can be found and changed safely.

In this fragment the literal LatLng(36.320261, 59.513695) shows up twice. One copy sits in the else branch used when the last-location lookup fails or returns nothing. The other sits in the permission callback, for when the user refuses location and googleMap is not null. Both move the camera to zoom 12. MapAroundActivity has the same two spots with the same numbers, using a 12f zoom. Nothing ties the four copies together. A later edit to one could leave the map opening somewhere different depending on which path ran.

I'll add a private static final LatLng with a short comment in each class and replace the literals with it. Zoom levels and branch conditions stay as they are. A shared constant across both classes could come later, but a per-class field keeps this change small and local. LatLng is immutable, so one static instance is fine. Nothing needs testing beyond checking that both fallback paths still center on the same coordinates at zoom 12.